Two things are missing today. A sync brings the local models up to date, but the colleagues list is never refreshed with it, so the contacts screen can show stale people. Opening a colleague's profile screen also leaves its image loader and analytics tracker unset. The profile should load properly, and a sync should refresh colleagues for a signed-in user.

In the component's factory switch, case 26 builds ModelSyncer from only the sync scope provider and the IO dispatcher. ModelSyncer is about to take an optional ContactSync as a third argument. When the user is logged in, it calls syncContacts with the user id after the SyncTask run. That argument defaults to null, so other callers keep compiling. Here I pass the contactSyncImplProvider's instance so the app's real syncer uses it. The cast to data.ContactSync matches the interface the constructor expects.

The activity injection switch handles OnBoardingActivity at case 28 but has no case for ContactDetailsActivity. That is probably index 9, so the activity's fields are never filled. I add case 9 to set imageLoader to a new image.ImageLoader and analyticsTracker from analyticsTrackerProvider. I need to check that 9 is not already used elsewhere in that switch and that it is the index the activity is injected with. A test should open a colleague's profile and see it render, and the report-user flow from the profile menu exercises exactly that.